The in-app web pages (publish resource, add stock, rules article, card detail, resource detail, Zhima authorization) need a location policy: a page from the app's own server may get location, and a page from any other origin must be refused. The tel bridge action needs to open the dialer. Both should be covered by screen tests.

In this test class, the flows for PublishActivity and AddStockActivity stop at checking the page HTML and bridge calls. Nothing checks what each screen's WebView does when a page asks for geolocation. Each screen probably sets its own WebChromeClient, so the answer can differ from screen to screen and slip without anyone noticing. I want one shared check in TestSetup that fires onGeolocationPermissionsShowPrompt on the view's chrome client for two origins: a foreign one, which must be denied, and the origin of TestServer's app URL, which must be allowed. Each screen test calls it on R.id.webview. A shared helper keeps the rule the same everywhere and avoids copying the callback code into every test.

In this file, the only change is calling that helper after each page loads, in both the publish flow and the add-stock flow. The tel flows elsewhere need calls to be allowed and must assert ACTION_DIAL, not just the URI. The activities themselves still need a look to make sure every one wires up the same chrome client. A missing client would show up as a null from getWebChromeClient.